On the popularize order record screen, overlapping requests can corrupt the list. If a pull-to-refresh and a load-more run at the same time, or a load-more fires twice, a late response can land on top of newer data. That produces duplicated or out-of-order items and a page number that no longer matches what is displayed. A refresh that comes back with no data object also leaves the header and old items behind. Only the latest request should affect the screen, and an empty refresh should fully clear it.

Today getData advances p on load-more (or resets it to 1 on refresh) and fires ApiManager.getPopularizeDealRecord. Nothing ties the callback to the request that started it. A refresh started while a load-more is still out lets the older load-more response append its page onto the fresh first page. On error it may also roll p back, even though p already belongs to the newer request. Two load-mores in a row each bump p and each append their results.

I'll stamp every call with an incrementing sequence number and capture it in the callbacks. onSuccess and onError bail out when their number isn't the latest, so stale responses neither touch the adapters nor undo p. On top of that, a busy flag makes a load-more a no-op while the latest request is in flight, while a refresh always goes through, because a user-initiated refresh should win over a pending page. Only the latest request's onFinished clears the flag, so a stale finish can't unlock load-more early. LoadDialog.checkDialog still runs for every finish, since the dialog check shouldn't depend on which request it was. A cancellation-based approach would need the Subscribe plumbing, which probably isn't exposed here, and the sequence check is local and cheap.

Separately, when a refresh succeeds but returns no data object, only itemDel was cleared. The header delegate and itemList kept stale content, and load-more stayed enabled. That branch will now reset itemList, clear headDel, and disable load-more, then show the no-data placeholder as before.

Tests should cover these cases. A refresh issued during a pending load-more must show only page 1, with p equal to 1 afterward. A second load-more while one is pending must be ignored. A stale onError must not decrement p. An empty refresh must leave no header and no items, and load-more must be disabled.